LineReader lets a subclass drop a line by returning null from filter, but a line that filter keeps is handed to processLine unchanged, so any rewriting filter does is thrown away. Subclasses want to normalise or transform lines in filter and receive that result in processLine.

Right now the read loop calls filter(line) only to test for null and then passes the original line to processLine. The class comment says as much ("passing each line kept by filter"), and so does the inline note that "the line passed on is the original, not the filter result". That makes filter only a keep-or-drop predicate, even though it returns a String. A subclass that upper-cases or trims in filter sees none of that in processLine. I could add a separate transform hook, but filter already returns a String, so the natural fix is to assign its result back to line and process that when it is non-null. I'll reword both comments to say processLine receives what filter makes of each line.

Null still means drop. The done flag is still checked before each readLine, so stopping inside processLine still works. Any existing subclass whose filter returns something other than its input will now behave differently, so those probably need a look. A test should feed lines where one is dropped, the rest are transformed, and done() is called partway. It should then assert that processLine saw only the transformed kept lines and nothing after done().